Paging on the bookshelf is broken. Page 1 shows 24 books as expected, but every later page returns more than a page's worth of rows, and those rows run into the books that the following pages will also show. This happens in the "all books" view and in every filtered view: region, category, custom group, province, city and village. As the user scrolls, the same books appear again and the list grows larger than it should. Each page should return at most 24 distinct books, and consecutive pages should not overlap.

Every branch of the switch in BookShelfImple builds a raw SQL query over the shelf and book-info tables. Each query groups by bs.[BOOK_SID], orders by bs.[_id] descending and then adds a limit clause. That clause is built as (page - 1) * 24 for the offset and page * 24 for the second number. The comment above the "all books" query describes this directly: page 1 gives "limit 0,24" and page 3 gives "limit 48,72".

In SQLite's "LIMIT a,b" form, a is the offset and b is the number of rows, not an end position. The code treats the second value as if it were an upper bound. Page 1 happens to work because offset 0 with 24 rows is correct. From page 2 on, the row count grows with the page number. Page 3 asks for up to 72 rows starting at row 48, so it returns rows that pages 4 and 5 will also return. That explains both the duplicated books and the oversized pages.

The fix is to keep the offset expression as it is and make the count a fixed 24 in every query. The branches to change are the all-books query, both variants of the region query (with and without regionId), the category query, the custom-group query, both province variants, both city variants and the village query. Missing even one would leave that filter broken, so I will check each one. I also need to rewrite the comment so it no longer presents the old behaviour as intended. It should say the count is 24 and that page 3 gives "limit 48,24".

I could pull the page size into a named constant, or switch to the "LIMIT n OFFSET m" syntax, which reads less ambiguously. The literal 24 is already repeated in every offset expression. Adding a constant only for the count would leave the file half-converted, and converting every offset as well goes beyond fixing the bug. So I will keep the same literal and the same "a,b" form, and change only the value that is wrong. That keeps the change small and easy to review across all the branches.

For edge cases: page 1's clause stays "limit 0,24", so the first screen does not change. A final page with fewer than 24 books simply returns fewer rows. A page past the end returns an empty cursor, and that still needs to go through setBook without errors. Grouping and ordering happen before the limit, so the page boundaries stay stable as long as the shelf does not change between calls. I am not changing how page is passed in. Whether a caller could ever pass a page below 1 still needs a look at the call sites.

A test should put a known number of distinct books on the shelf that is not a multiple of 24, for example enough to need three pages. It should then check that page 1 and page 2 each return exactly 24 books, that the last page returns only the remainder, and that together the pages contain each book exactly once, in descending _id order. The test should cover at least the all-books branch and one filtered branch such as category or custom group. It should also add multiple shelf rows for the same BOOK_SID, so that the grouping is confirmed to still give one entry per book within the 24-row limit.